When the first interstitial fails to load, for example because the device is offline, the failure is never recorded. The failure count stays at zero, the broken ad stays cached, and later calls reuse it instead of trying again. A failed load should be counted and should drop the ad, so that the next request builds and loads a fresh one once the network is back.

Right now `showIntAds` attaches the `InterstitialAdListener` only after calling `show()`. Before that, `showInterstitialAd` builds and loads the ad with no listener on it. So if the preload fails, `onError` never runs. `adsFailedStatus` does not go up and `interstitialAd` is not cleared, which means the null branch that would build a new ad is never taken. The same goes for `onAdLoaded`: it cannot reset the count for a load that happened before any listener existed. I'll move the listener into `showInterstitialAd`, right after the `InterstitialAd` is constructed and before it loads. Then every result of every load reaches it. `showIntAds` is left with just `show()`. Inside the listener, dismissal should call back using `FacebookAdvertisement.context`, the stored static field, rather than a captured local. I also need to fix the javadoc so it describes where the listener now lives. One thing to check is whether a second `setAdListener` call still exists anywhere else.

The test should cut connectivity by setting the shadow's active network info to null, then idle. It should assert that `adsFailedStatus` is 1 and `interstitialAd` is null. Next it restores the network, opens help, and idles again. It should then assert that the count is back to 0 and that a newly loaded ad is present.